At startup the app reconnects every sensor that has a saved Bluetooth address, even ones whose Auto Connect setting is turned off. Users who switch Auto Connect off for a sensor expect it to stay disconnected at launch. Sensors with Auto Connect on should still reconnect automatically.

Right now the startup step under "Connect BT devices." calls connect for heart rate, power, cadence, temperature and fitness whenever the matching saved address is non-empty. The per-sensor Auto Connect preference is never checked here, so a saved address alone causes a reconnect. Each session object carries a closed flag, and I plan to read it as that sensor's Auto Connect state. How closed gets loaded from preferences such as bt_hrate_auto_connect still needs a look. I'll add a check on service.btX.closed next to each address check. That keeps the decision in the one place that starts the connections and leaves the connect calls themselves unchanged.

For the test I'll save addresses for heart rate and power and set bt_hrate_auto_connect to false, leaving power's Auto Connect unset. After DataService starts, power should end up with a serviceConnection and heart rate should not. For that to pass, an Auto Connect value that was never set has to count as on.